AddressStepTest sends an address that alters the seed driver's record on the local test server. That record stays changed after the test, so PerfilTest, which reads the same record, can see the modified data depending on run order. Each test should leave the server back at its seeded state.

AddressStepTest drives the address step through ContainerActivity and waits on the NavController until the destination changes or 100 checks 50 ms apart have passed. Submitting the address writes to the seed driver's record on LocalServer. Nothing resets that afterwards. PerfilTest probably expects the original seeded values when it reads that driver, so it passes or fails depending on whether it runs before or after this class. The state leaks between tests, and neither test is wrong on its own.

I'll add a JUnit @After method to AddressStepTest that calls LocalServer.restart(), with a comment naming PerfilTest as the reader. Resetting in the test that does the mutation keeps the cleanup next to its cause. That is better than making PerfilTest defensive or reseeding before every test elsewhere. I still need to confirm that restart() really restores the seed data and that it can throw, since the method declares throws Exception. The check that matters is PerfilTest passing when it runs after AddressStepTest.